There is no way to compare two lists for equality by an element equality. Users who have an Equal for elements can already compare options this way, but not lists. This matters for list lookups and for tests that need structural list comparison. Lists should count as equal only when they have the same length and pairwise equal elements in order.

Equal today offers building blocks such as optionEqual, which lifts an element Equal to Option. Lists have nothing comparable, and the expanded List API probably needs one, for example lookup by key, as the Example now uses with Equal.anyEqual. I want a listEqual that mirrors optionEqual in shape. It should take an Equal<A> and return Equal<List<A>> built with the same curried equal(l1 -> l2 -> ...) form.

For the comparison I walk both lists together in a while loop using isNotEmpty, head and tail. I stop at the first unequal pair, and at the end I require both lists to be empty. That check catches lists of different lengths, where one is a prefix of the other. I prefer a loop to recursion or to zipWith plus length, because a loop keeps the stack flat on long lists and returns early on a mismatch. Tests should cover two empty lists, a prefix of different length, an unequal middle element, and equal lists.